The phase measurement screen in PhaseMeasurActivity is hard to read and maintain because many of its names say nothing about what they hold. Two methods are named after their own return variables, and one of them has a bare "2" suffix to tell fat from weight. The two methods that place the weight target line and its label have names that are truncated or misspelled. Several fields and locals use abbreviations that mean nothing. Rename them so each name says what the thing is for. Screen behaviour, server requests, label text and layout must stay exactly as they are.

The activity reads "start", "end" and "date" from its Intent. The date is kept in a field called AccordDate, but the code only ever shows it in phase_measur_time. Once the chart response is parsed, two builders produce the fat and weight LineData. They are named mLineData and mLineData2, which match the locals they are assigned to, so the call sites read as mLineData = mLineData(...). Inside each builder, a switch on the list size picks a label layout code into a local i1. A flat series can override that code with 88, and the result is copied into a final ag that the ValueFormatter captures. In the stage report callback, the index text is built in a local named indao. The dashed target line and its label get their bottom margins from getb and geTextb. These compute 100 dp and 84 dp, each plus 70 dp × t / max.

Nothing here is broken. The problem is that the names hide intent, and the existing comments have to explain what the names should already say. The builder names are the worst case. Nothing marks which chart is fat and which is weight, except that the fat one is called first. geTextb reads like a typo of getb, and neither says it returns a bottom margin.

I am only renaming, not restructuring. The two builders and their formatters are almost identical, and it is tempting to merge them into one method with a unit suffix and a value accessor. That would change the ternary chains, though, and their padding strings are tuned by hand for label placement, so it belongs in a separate change. Renaming leaves every expression, string literal and control path exactly as it is. The builders become fatLineData and weightLineData. AccordDate becomes dateText, indao becomes indexText, and i1 becomes labelLayout. The captured copy of labelLayout is called layout. It has to stay a separate final local because the anonymous ValueFormatter can only capture an effectively final value, and labelLayout is reassigned after the switch. getb and geTextb become getLineBottom and getTextBottom. The local variables that receive the builders' results can keep their names, since the method names no longer collide with them.

One comment in the weight builder refers to the fat builder by name. It has to be updated, or it will point at a method that no longer exists. All of these are private members, locals and a private field, so no callers should exist outside the class. Still, a project-wide search for the old names is cheap, and so is a check for any reflection or XML onClick strings. The dateText field is also the one passed to setText in initView, so that reference must be renamed too. The callback's uses of indao (assignment, the three appends, and setText) must all move together, or the build breaks.

Edge cases are unchanged because the logic does not change. Code -1 for sizes above three still falls through to the generic marker labels. Code 88 still wins when start, end, max and min are equal. The margin helpers still divide by max, so a max of 0 still does what the method comment above them describes.

A test should check that behaviour is identical. For a given chart response it should compare the formatted labels for each layout code, fat with "%" and weight with "kg". It should check the bottom margins for a target and max such as 60 and 75. And it should check that the index report text is still the server indexReport followed by the existing view text, then the bmr, muscle and moisture suggestions in that order.